In LoginResponse, the public method addProducts() does not add anything. It builds and returns a new list of products from the numbered product slots. The name misleads anyone reading the call sites or using the method. It should be named for what it returns, and its behaviour should stay the same.

Right now addProducts() creates an empty ArrayList and calls the private helper addProduct once for each slot, passing the slot's name field, its value and its keys such as "product1_name" and "product1". It then returns the list. Per the doc comment, only filled slots produce entries, and User.missingProducts() later returns blanks for the gaps. The helper really does add to a list, so its name fits. The public method converts the response's fields into a fresh list, so "add" suggests a side effect that doesn't happen. I'm renaming it to toProducts(), which matches the usual to-X conversion naming, and leaving addProduct as it is.

The method is public, so other callers beyond the constructor call inside this class may exist. I still need to search the project for them and update each one. The behaviour doesn't change, so existing tests only need the new name. A useful test would pin down that slots 2 and 4 alone give exactly two products, keyed "product2" and "product4".